The XML-to-metadata parser loses or mangles text outside Latin-1. If you parse a string holding "€", the element value doesn't come back intact. Parsing a stream ignores the encoding named in its XML declaration and uses the platform default instead. Parsing should keep every character in both cases. A stream should be read in its declared encoding, or in UTF-8 when it declares none, so results don't depend on the machine.

Right now the String overload of parse wraps the text in a StringBufferInputStream. That class keeps only the low byte of each char, so "€" is truncated before any parser sees it. readStream then builds an InputStreamReader with the platform default charset, and parse re-encodes the buffer with a bare getBytes() before handing the bytes to Xerces. There are three places where the encoding is guessed, and none of them honours the XML declaration, which is what Xerces itself follows. I plan one small helper. It finds the declaration's encoding attribute at the start of the text and otherwise returns UTF-8, the XML default. I'll use it everywhere bytes are made or read. readStream has to read all the bytes first and sniff the declaration by decoding them as ISO-8859-1, which maps every byte and is enough for the ASCII prolog. Then it decodes the bytes properly. Because the bytes fed to the DOM are in the encoding Xerces will read them in, the BufPos character offsets into m_mainBuf stay consistent.

Tests should cover "\u20ac" surviving the String path, a Latin-1 stream declared ISO-8859-1, and an undeclared UTF-8 stream yielding "é". One edge case: a declaration that isn't at the very start, or one that names a charset Java doesn't know, probably still needs a look.